On the live video portrait screen, if the user leaves for another screen and then comes back, the video does not play again. It should reload and start playing on its own when the page resumes, so users don't return to a dead player.

In QkVideoView, start() returns early when videoView is null. That null state is probably what the player ends up in after its page stops and releases the inner view. The videoPath is kept, though. So when the activity comes back through restart, start and resume, the call to start() does nothing, and the screen shows no playing video. The simplest fix is in start() itself. If videoView is null but a videoPath is still known, I reapply the stored mediaController and call prepare() to rebuild the view, then continue with the normal start path. Doing this at the one entry point covers every caller. It avoids teaching each activity to re-prepare in onResume. When no path was ever set, start() still returns early as before.

The test in LiveJobsTest should drive the last opened activity through pause, stop, restart, start and resume. Because the VideoView is recreated, it then needs to look up the playerView's first child again instead of reusing the old reference. It should check that this new VideoView has the same m3u8 path and that its ShadowVideoView state is START.